The three user-configurable extra fields on a participant have names in the code that no longer fit their use: memo, nickname and alias. The settings call them Extra1, Extra2 and Extra3, and users give them their own labels, so "nickname" may hold anything at all. This mismatch confuses anyone who reads or changes the participant handling, whether in loading, saving, editing, sorting or clearing. The accessors and data for these fields should use neutral, position-based names that match what they are. The saved file format and all visible behaviour must stay exactly as they are.

Today the player-parsing routine in TourneyTracker reads each pipe-delimited participant line. It pulls out the three extra values only when settings.isExtra1Shown, isExtra2Shown or isExtra3Shown is true, and stores them in locals called memo, nickname and alias. Those go to the Player constructor. Saving mirrors this through getMemo, getNickname and getAlias, each followed by a "|". When the settings dialog confirms that a custom field is switched off, the frame walks the participants and blanks the matching value with setMemo, setNickname or setAlias. So the order is fixed: memo is the value for extra slot 1, nickname for slot 2 and alias for slot 3. The labels shown to users come from getExtra1Label and its siblings, not from these names.

The problem is naming, not behaviour. The settings dialog already speaks of customField1Confirmed and customField1NameField, so "custom field N" is the vocabulary the code itself suggests. I'll rename the Player fields, constructor parameters and accessors to customField1, customField2 and customField3, and use the same names for the locals here. I'm not turning them into an array or list, even though that would be tidier. Every caller handles each slot in its own branch, many on their own isExtraNShown or isExtraNEnabled flag, so an indexed structure would touch much more than a rename should. Renaming keeps each call one-for-one.

Because Player's accessors change, every caller has to move with them. In this file that means the parse, the save loop and the clearing block after the settings dialog. Elsewhere it means the SettingsDialog checks that warn when existing data will be removed, the EditParticipantsDialog comparisons and field population, and the ViewPicksDialog sorting and table rows. Other callers probably exist, so I'll let the compiler find any I miss rather than trust a text search. The mapping has to stay exact: 1 for memo, 2 for nickname, 3 for alias. Swapping two would quietly reorder saved data without any error.

The file format must not change. The order of the pipe-delimited tokens and the conditions that gate each one stay the same, and so does the comment noting that every line ends with the added date for V1.1 readers. A test should load a file written with all three extras shown, and also one with only some shown. It should save the data again and check that the output matches the input byte for byte. It should also check that clearing a disabled slot empties only that slot's value.